After saving a sanrachana on the water budget sancharana screen, the "added" or "updated" confirmation disappears almost at once, because the screen closes right after showing it. The confirmation should stay visible after the screen closes, so users know their save went through.

In both submit branches of WaterBudgetSancharanaNewActivity, the new-record branch (which bumps the id and calls addWaterSancharana under the "from" value) and the update branch, I call showAlert with the confirmation string and then immediately call finish(). showAlert is probably a dialog tied to this activity, so it is torn down along with the screen and the user barely sees it. Removing finish() would keep the dialog on screen, but it would change the flow, since the screen is meant to close after a save. A Toast built with getApplicationContext() and LENGTH_LONG outlives the activity, so I am swapping both showAlert calls for that, which means importing android.widget.Toast. Every other part of the submit path stays as it is.

The Robolectric test in WaterBudgetTest currently checks the activity's alerts for the added and updated strings. Those checks should now read ShadowToast.getTextOfLatestToast() and compare it to R.string.sanrachana_added and R.string.sanrachana_updated. The existing isFinishing and stored-row assertions stay in place.